The click listeners on the unit price and quantity fields in DetailCellHolder have positional names, RadioOneSelectListener and RadioTwoSelectListener. Nothing in them says which field each one serves, so the wiring is hard to follow. The listener names should describe the field they handle.

In DetailCellHolder, unitPriceText gets a RadioOneSelectListener and numText gets a RadioTwoSelectListener. Both hold a DetailCellHolder reference. The only link between each class and its field is a Chinese trailing comment. The surrounding comment says the numText click switches to mode 2, so "Two" probably means a mode number rather than anything about the field. I'm renaming the two classes to UnitPriceSelectListener and NumSelectListener. Each keeps the same constructor and the same holder field, so behavior stays as it is. I'm not adding an explanatory comment instead, because the class names turn up wherever the listeners are used and a comment at one call site wouldn't help elsewhere.

Each class file moves to match its new name, and the two constructor calls here switch over. The text watchers stay where they are, added after the initial setText calls. I still need to search the project for any other reference to the old names, and probably to R ids or log tags that repeat them. There is no new logic to test. It is enough that the build passes and that tapping each field still runs the same handler as before.